When a finished or saved crossword is opened for review, tapping a clue in the across or down list still acts as it does in normal play. In review mode the clue lists should be read-only and ignore taps, so the reviewed puzzle cannot be disturbed.

Right now `CrosswordList` builds a text view for each across and down clue and always calls `setOnClickListener(this)`. So every clue row sends taps to the list's `onClick`, which probably selects the clue and moves focus in the grid. That makes sense during play, but in review the same taps still fire. I need the list to know it is in review mode. The simplest fix is to pass `null` as the listener while building the rows when `review` is true. That way the views never get a click handler, and I don't have to add a guard inside `onClick` that depends on state being checked at tap time.

A `review` value has to reach this class. It is probably a constructor argument or field, which means every caller that creates the list needs updating, and the review screen has to pass true. Passing `null` does not undo clickability that the view may have picked up from an earlier `setOnClickListener(this)`. But these views are new, so they never had a listener. A test should check that in review mode tapping a clue leaves the selection unchanged, and that in normal play it still selects the clue.